Many of the table helpers in the local database layer carry names that do not match the tables they manage. The work-order item DAO works on the booking_detail table, but its table constant and create/drop helpers say "work order item". Several other DAOs expose helpers named "Album", "Upload", "Vehicle" or "BusinessTYpe" that actually create or drop city, accounts master, item group, notification, tag, to-do and other tables. This makes the schema setup hard to read and easy to get wrong. Each helper's name should describe the table it touches, and the generated SQL must stay exactly the same.

In WorkOrderItemDAO, TABLE_WO_ITEM holds "booking_detail", and every statement uses it: the CREATE in getCreateTableWorkOrderItem, the DROP in getDropTableWorkOrderItem, the delete-all, the positional INSERT, the max(_id) lookup followed by the upload-flag UPDATE, the single-row delete, and the selects and aggregates filtered by GRDetailID and upload_status. None of this is broken. The constant and method names just describe a different table from the one they touch. DatabaseHelper's onCreate makes the problem plain: it calls WorkOrderItemDAO.getCreateTableWorkOrderItem() and then, on the next line, bookingdetaildao.getCreateTableWorkOrderItem(). Two different DAOs expose the same misleading name side by side.

The cause is probably helpers copied from one DAO to another without being renamed. The same pattern shows up across the codebase. ToDoDAO, TagDAO, WorkTypeDAO, VehicleDAO, Business_Type_Dao, Notification_DAO and citydao all have a getDropTableAlbum. AccountsMasterDAO, itemmasterdao, itemgroupdao and InspectionCheckListDAO have getCreateTableUpload. citydao's create helper is getCreateTableVehicle, and Notification_DAO's is getCreateTableBusinessTYpe. PendingDataDAO's drop helper is getDropTableImageUpload.

In this file I am renaming the constant to TABLE_BOOKING_DETAIL and the helpers to getCreateTableBookingDetail and getDropTableBookingDetail. The constant's value stays "booking_detail", so every generated statement keeps the same text. I am deliberately not renaming the class itself or the DbWorkOrderItem model, even though they share the mismatch. Those names reach far more callers, and a class rename is a separate, noisier change. Column constants, their values, the bind order in the INSERT and the comparisons against upload_status also stay as they are. This is a naming pass and must not change behaviour. I am also leaving bookingdetaildao's own getCreateTableWorkOrderItem alone for now. Which table it actually creates still needs a look before I give it a name.

The other renames follow the table each DAO owns. In citydao the helpers become getCreateTableCity and getDropTableCity. AccountsMasterDAO gets getCreateTableAccountsMaster and getDropTableAccountsMaster. itemgroupdao gets getCreateTableItemGroup and getDropTableItemGroup. itemmasterdao's create helper becomes getCreateTableItemMaster, and InspectionCheckListDAO's becomes getCreateTableInspectionCheckList. Notification_DAO gets getCreateTableNotification and getDropTableNotification. The remaining drop helpers become getDropTableToDoDB, getDropTableTag, getDropTableWorkType, getDropTableVehicle, getDropTableBusinessType and getDropTablePendingDataUpload. Business_Type_Dao's create helper keeps its existing name.

Since these are static methods referenced by name, every caller has to move with them. The create calls in DatabaseHelper.onCreate are the obvious ones. The drop helpers are probably called from an upgrade path or a reset routine, and I need to search the whole project for every old name rather than trust that onCreate is the only user. This matters most for getDropTableAlbum, because the old name is identical across several classes and it is easy to miss one. The compiler will catch any leftover reference, which makes the rename fairly low risk.

A test should confirm that each renamed helper returns exactly the string the old one did. For WorkOrderItemDAO that means "CREATE TABLE IF NOT EXISTS booking_detail(" with _id as INTEGER PRIMARY KEY, and "DROP TABLE IF EXISTS booking_detail". A database created through DatabaseHelper should still contain booking_detail and the other tables under their existing names. A round trip through the DAO should behave as before: insert an item, flag it with setUploadFlag, and see it move from getItemsByWorkID to getMoreItems.